The order item detail screen is broken. Several call sites still use names of helper methods that the fragment probably no longer has: lot creation from a scanned code, selecting an existing item, the logistic unit popup, the price-sell setup and the location picker. Because of this the class likely does not compile. Separately, editing a lot's quantity or location seems to do nothing visible, because the edit goes to an adapter that is probably never set. Scanning, picking a location or confirming a quantity should update the item list, totals and listener, and show the detail view again.

The fragment routes lot and location handling through a handful of helpers. Today the server-lot callback falls back to addLotFromCode, barcode matches and location picks call selectOrderItem, buildAdjustedItem ends in addOrderItem, the unit popup is built by setupLogisticUnitPopup, the price-sell branches call setupPriceVisibility, and the add-location buttons call showLocationPicker. These names probably no longer match anything in the class. The methods that do exist for these jobs are createLot, editOrderItemLocation, showUnitSelector, initPriceSell and showDetailView, so each stale call should point to its counterpart. The javadoc on loadLotsFromServer and buildAdjustedItem still names the old targets and needs the same update.

The behavioural bug is in editOrderItemLocation. It writes into a field called itemAdapter, declared just above the method, and both the quantity dialog's onOkClick and the location branch guard on itemAdapter != null. I can find nothing that assigns this field, so it is probably always null. The list then never receives the edited item, and the block that calls recalculateQuantities, notifies listener.onUpdateOrderItem and makes svItemDetail visible is skipped. The comment there says the quantity views and totals refresh either way, but the adapter, listener and view-switch part never runs. The fragment already has orderItemAdapter, which backs the visible list. Pointing both branches at it, and dropping the stray field, is the smallest fix. The alternative is to keep itemAdapter and assign it somewhere. That would leave two references to one adapter that can drift apart, so I prefer removing it.

Sending selectOrderItem and addOrderItem both to editOrderItemLocation is deliberate. It is the single path that applies the deferral flag, asks for a quantity when needed and pushes the item into the adapter. buildAdjustedItem already copies orderItem and gives the copy an empty child list, so passing that copy to editOrderItemLocation matches its comment that the original is left alone. The row-click path that used to call openLotSelection, in the branch other than orderType 0 with editable true and editable2 false, also goes to editOrderItemLocation. The showUnitPopup branch stays as it is.

The increase field loses its private modifier. It probably needs to be read or set from another class in the same package that changes alongside this one. I am leaving its meaning untouched, but that caller still needs a look to confirm the access level is enough and nothing broader is needed.

Edge cases need care. The barcode match is case-sensitive while the local query ignores case, so a code differing only in case still adds a new item. I am not changing that here. In the location selector, findMatchingOrderItem decides between editing an existing item and building an adjusted one, and both paths now meet in editOrderItemLocation, so a duplicate add must not happen. The orderItemAdapter null guard stays, because the edit can run before the list is set up. Where showUnitSelector replaces the popup setup, the popupWindow null check after it stays, so a popup that fails to build is still not shown.

Tests should cover several cases. Confirming a quantity in the lot dialog should add the item to orderItemAdapter. A location selection should trigger recalculateQuantities and listener.onUpdateOrderItem, and leave svItemDetail visible. Scanning a barcode equal to an existing lots_code should edit that item, not create one. A server response with no lot should still create a lot for the scanned code. The price-sell branches should still toggle price visibility from whether a price exists.